The OTP copy action fired from a notification still reports its analytics through ReportAction.report. The reporting API is moving to ReportAction.reportEvent, and this call site should switch over so the copy-via-notification event keeps being recorded the same way as other events.

In CopyCodeAction.executeAction, when a conversation code exists it copies the code into the clipboard as plain text labelled "COPY" and shows the copy_success toast. After that it logs TAG_MESSAGE_SMART, LABEL_OTP_COPY_ACTION and VALUE_COPY_VIA_NOTIFICATION through ReportAction.report, then falls through to MarkAsReadAction via super.executeAction(). The only thing I need here is to call reportEvent instead of report. I keep the same three TrackingKey arguments so the dashboards see the same tag, label and value. The report call sits outside the conditional, so it still fires even when nothing was copied, and I leave that as it is.

I still need to check that reportEvent takes these three arguments and that any other callers of report are being moved in the same change. Otherwise the old method would stay in use elsewhere. A test should verify that executeAction calls reportEvent once with exactly these keys and still returns the result of the mark-as-read behaviour.